Several small faults in the alert dialogs lead to wrong or missing results. In the reason dialog, pressing Done on the keyboard closes it without ever reporting the reason, while Save sends whatever was last stored, which may be empty or stale, even when the field is blank. In the conflict dialog, a choice from an earlier dialog carries over into a new one. A group with an empty list can crash the list. Crate codes appear only when the first crate matches. Manifest rows can show leftover order text. All of these should behave correctly.

The reason dialog has two ways to finish, and they disagree. The Done action in `onEditorAction` checks that the field is not empty, stores the text in `reason[0]` and dismisses, but it never calls `listener.onOKClick`, so the caller never learns the reason. The Save button is the only path that reaches the listener, and it passes `reason[0]` unchecked. If the user typed text and pressed Save without pressing Done, `reason[0]` is still null or holds older text. I want both paths to report exactly what is in the field. Done should call the listener with the stored text before dismissing. Save should read `edit_reason` directly, show the same "please enter proper reason" toast when the text is empty, and return early so the dialog stays open. I am keeping the check as `isEmpty()` without trimming so that Save and Done accept the same input.

`selectChild` is static. The comment above it says it keeps its value after a dialog closes and is set only in `onChildClick`. So if a user opens a conflict dialog and confirms without tapping a child, the confirm button reads the choice from a previous dialog. Making the field an instance member would be a bigger refactor, because it is shared by the adapter and the button handlers. The simplest fix that matches the intent is to reset it to null at the start of the conflict dialog method, before the dialog is built. The confirm handler probably already handles null; I still need to check how it reacts when nothing is selected.

In the adapter's `getChild`, any `List` value is indexed with `get(expandedListPosition)`. An empty list throws there. I am adding a size check so an empty list falls through to the existing default of Integer 0, which `getChildView` already tolerates by matching no type. The comment needs to say "non-empty List". Whether `getChildrenCount` reports zero for such groups still needs a look, but this guard stops the crash either way.

The crate branch loops over `data.getCrates()` but compares and displays index 0 on every pass. That means the row appears only when the first crate's `getShipmentDetailsId()` equals the shipment id, and later crates are ignored. I am switching to index `i` and breaking on the first match. Without the break, a later crate that does not match would set `ll_crate_key` back to GONE. With it, non-matching crates before the match set GONE and the match then sets VISIBLE, which is the intended outcome.

For `ManifestData`, only the AWB row is filled in. Because child views are recycled, the order key and value can keep text from an Order or AWB row that used that view earlier. Clearing `tv_order_key` and `tv_order` in that branch fixes it. I am not changing visibility, only the text.

Tests should pin down each of these:
- Done with text calls the listener once, with that text.
- Save with an empty field shows the toast, does not call the listener and leaves the dialog open.
- Save sends the current field text even when Done was never pressed.
- Opening a second conflict dialog starts with no selection.
- `getChild` on an empty list group returns 0 without throwing.
- A matching crate at a later index shows its code.
- A manifest child bound to a recycled order view shows empty order fields.